The Snowplow context classes in the analytics contract do not line up with the interface they implement or with the runtime helpers the module uses. Some classes import SnowplowContext from the analytics package and others from snowplow. They override schemaUri where the interface expects getSchema, and they lean on unclear helper classes for null and equality checks. They need to compile against the snowplow SnowplowContext, return their Iglu schema through getSchema, and keep their current null-check and equality behaviour.

Today SearchSuggestionListContext implements snowplow.SnowplowContext and returns its Iglu URI from schemaUri. It rejects a null suggestions list in the constructor and in copy through o_2.g, and compares lists in equals through o_2.b. The name o_2 in wg0 is unclear and ties the class to a helper that is hard to read. The interface is probably moving to getSchema, which is the accessor name a Kotlin schema property would produce, so every implementer has to rename its override or stop compiling. I use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard runtime calls for exactly these checks. That should keep the same semantics: an error that names the parameter on null, and null-safe equals.

The schema string itself, "iglu:com.torvera.global/search_suggestion_list_context/jsonschema/1-0-0", does not change. The list is still stored uncopied. The same rename and helper swap has to run through the sibling contexts, such as SeasonalIngredientContext, RecipeSearchContext, SearchSuggestionListItemContext, RecipeSearchResultContext and SearchAutocompleteContext. Several of those also move their import from analytics.SnowplowContext to snowplow.SnowplowContext. Callers of schemaUri still need a look. A test should pin that getSchema returns the exact URI, that a null suggestions argument throws with "suggestions" in the message, and that two contexts with equal lists are equal.